The translate helper does not compile against the project's HTTP stack. Its Google and MyMemory requests rely on RequestBuilder2 and an HttpCall wrapper. The backend fallback calls markMessageSuspend on ChatRepository, which does not fit what a translation fallback needs. Other parts of the codebase are moving onto plain OkHttp and the repository's getAuthToken/apiService accessors. This helper should match them: same providers, same order, same fallbacks, but built and called through the standard OkHttp API. The backend step should ask the backend's translation endpoint for the translated text. This matters because translation in chat is broken until it builds and reaches the right endpoint.

Right now translate builds its requests through a RequestBuilder2 type and runs them with HttpCall(ChatUtils.httpClient, request, isWebSocket = false).execute(). Related files are dropping these same odd wrappers for okhttp3 types, so they probably won't hold up much longer. I'll import okhttp3.Request and use Request.Builder with the same url and header calls. Then I'll run the request with ChatUtils.httpClient.newCall(request).execute(). This assumes ChatUtils.httpClient is an OkHttpClient. WeatherCache now builds its client as one, but I still need to check ChatUtils itself. Response handling stays the same: isSuccessful, body?.string() with an empty-string fallback, and the same JSON parsing.

The tertiary GC365 step calls ChatRepository(context).markMessageSuspend(text, targetCode). By its name that method marks a message rather than translating one, so I'll take it out. Instead I'll keep one repository instance and call repo.getAuthToken(). If there is a token, I call repo.apiService.translateMessage(token, text, targetCode) and read body()?.translated. ChatRepositoryCalls is also moving to getAuthToken(), so this fits. I still need to confirm that translateMessage and its response type with a translated field exist on the API service.

A few edge cases. With no token the result is null, so translated stays blank and the existing later steps run as before. A null body also gives null. The isRejected guard and the blank check still apply. The step stays inside the existing try, so a network exception is still caught as before. A test should mock the client and check that the request headers match the current ones. It should also check that a blank Google result falls through to MyMemory and then to the backend. Finally, it should check that no translateMessage call happens when there is no auth token.